The app's view models, starting with FragmentSchoolDetailsViewModel, have @Inject constructors but cannot be obtained through Hilt's view-model factory. Screens need to get these view models from Hilt with their use cases and event handler supplied, without hand-written factories.

FragmentSchoolDetailsViewModel takes an AppEventsHandler and a GetSchoolDetailsUseCase through an @Inject constructor. That only tells Dagger how to build the class. Hilt's ViewModel factory knows about a view model only when the class carries @HiltViewModel. So a fragment that asks for this view model through the default Hilt-backed provider probably gets nothing wired up for it. I could write a custom ViewModelProvider.Factory or a multibinding map, but Hilt already offers this through the annotation. That path keeps the constructor unchanged and is the least code.

The same gap exists in every view model in the presentation layer, including StartUpFragmentViewModel, LoginViewModel, and the route-, student- and bus-related ones. I'm annotating each one in the same way. The hosting fragments and activities probably need @AndroidEntryPoint, and the application class needs @HiltAndroidApp. Both still need a look. Each constructor dependency must have a binding, or the Hilt build fails. A test should build the graph and obtain FragmentSchoolDetailsViewModel through the Hilt factory.